The clipboard transferables no longer build. They still use flavor names (a flavor list, a text flavor, and a PDF/application flavor) that the Copy action no longer provides under those names, or that it keeps private. Copying a drawing to the clipboard must again offer plain text always, and the full flavor set including PDF when PDF bytes are available.

Right now ImageTransferable reads Copy.flavors, Copy.textFlavor and Copy.cinderellaFlavor, and ClipboardTransferable reads Copy.flavors, Copy.textFlavor and Copy.pdfFlavor. Copy instead declares cindyFlavor (the string flavor), supportedFlavors, and a private mimePdf set to "application/pdf;class=java.io.InputStream". The transferables fail to resolve those names. I could add alias fields to Copy under the old names, but that would keep two names for the same state. I would rather point both transferables at cindyFlavor, supportedFlavors and mimePdf. I would also relax mimePdf, imageFlavor, pngFlavor and pictFlavor from private to package-private so classes in the same package can compare against them. Any other users of the old names probably need the same update and still need a look.

The behaviour should stay the same. With bytes present, the transferables advertise and accept everything in supportedFlavors, and the mimePdf flavor returns a stream over the stored bytes. With bytes null, only the string flavor is offered and matched, and it returns the text. A test should check these points for both transferables. getTransferDataFlavors and isDataFlavorSupported should agree both with and without bytes. Asking for mimePdf should give back exactly the stored bytes. Asking for stringFlavor should give the text.